Users who request a withdrawal from their wallet have no way to see their past withdrawals. We need a withdrawal record page that lists them page by page, can be filtered by status (pending review, processing, succeeded, rejected), and shows the wallet balance and the amount frozen by pending withdrawals. That way people can follow what happened to their money.

This file is a flat set of API wrappers, each a one-line call to `request` with a path and optional data. The wallet info wrappers come in numbered copies, `fecthGetWallet__1`, `__2`, `__4` and so on, but there is no `__3`. The reason for the numbering is unclear. The new record page needs the wallet info through a `GetWalletFunction`, and it probably binds to the missing `__3` variant. So I add `fecthGetWallet__3` in the same form as its siblings, pointing at "/app/api/wallet/info".

The list itself needs a paged endpoint. Next to `fetchTransferPreview` I add `fecthGetWithdrawalPageList(data)` calling "/app/api/wallet/withdrawal/page". It passes the query object (page size, page number, status) straight through, which matches how the other page-list wrappers work. I keep the existing "fecth" spelling so it stays consistent with the file. The status filter can be null, meaning "all", and the backend still needs checking to confirm it accepts that. I also still need to check that the page's helper files call these exact names. A test should confirm that switching tabs resends the query with the right status and resets to page 1.